On the wallpaper detail screen, "Set as lock wallpaper" depends on the PRDownloader library's download builder and listener, and reads premium status from AppPreferences. Both are out of step with how the rest of the app now handles downloads and premium status. The button should fetch the chosen wallpaper with the download client the application already configures, save it under the app's lock-wallpaper location, remember its path and show the "done" toast. Failures should show the existing error toast. VIP-only wallpapers must still go to the premium screen for users who are not premium.

Right now `setLockWallpaper` checks `item.levelVip` against `LevelVip.ONLY_VIP.level` and reads premium status from `AppPreferences.getInstance(this).isPremium()`. It then asks `FileHelper` for the target file, creates the parent directories and switches the button text to the downloading label. The download itself goes through `PRDownloader.download(url, dir, name).build().start(...)` with an `OnDownloadListener`. On completion the listener stores the path through `ConfigApp.setLockWallpaperPath`, restores the label and toasts. On error it restores the label and shows the failure toast.

For the premium gate I will ask `ConfigApp(this).isPro()`, since `ConfigApp` is where the other premium-derived settings now live. That lets me drop the `AppPreferences` import.

For the download I want the same HTTP client that application startup handed to PRDownloader, not a second builder-based setup. The client is reachable as `ma.f.d`. That name is unclear, so I will leave a comment saying what it is. When it was never configured, I fall back to a fresh default `se()`, which matches what the library does on its own. Its `download` takes the destination `File` directly rather than a directory plus a name, so I pass `file` as is. The listener is `se.Listener`. It has an `onProgress` callback that I leave empty, an `onDownloadComplete` that receives the `File`, and an `onError` that receives an `Exception` instead of PRDownloader's `Error`. The `java.io.File` import is needed for the callback signature.

The callbacks probably arrive on a worker thread, and they touch `binding` views and show toasts. So the completion and error callbacks have to be wrapped in `runOnUiThread`. An expression body returning Unit keeps the bodies unchanged. The `mkdirs` call on the parent stays, because the client writes straight to the file.

A Robolectric test should open the detail screen from a category grid backed by a local wallpaper server, tap the set button and wait on the main looper. It should check that `ConfigApp.lockWallpaperPath()` points at the expected file under `WallpaperLock/<category>/<id>.jpg`, that the file is non-empty, and that the latest toast is `wallpaper_set_done`. `ConfigApp` needs a getter for the stored path so the test can read it. A second test should confirm that a VIP-only wallpaper still stops at the premium check and leaves no path stored.